The analytics helper that sends our custom events is called `AnalyticsTracker2`. The name says nothing about what it does, and it sits confusingly close to the separate `AnalyticsTracker` that some screens also call. Anyone reading the location screen, the OTP flow, profile creation or the video players has to open the class to learn which backend an event goes to. The helper should get a name that says it logs Firebase events, and every caller should use that name. Event names, labels and bundle contents must stay exactly as they are.

Right now the location fragment logs several custom events through the static `AnalyticsTracker2.logEvent(name, label, bundle)`. These are the out-of-country search event ("ChangeCountry" with DefaultCountry and SearchedContent), "MoveMapToSelectLocation" when the fetch-location icon is tapped, "TagLocation" with the chosen button text as EventLabel, and "ChangeButtonOnStoreLocator" when the search field takes focus. The same helper shows up in the location view model, the geocode response handler, both video player classes, OTP verification and the error observer. The OTP screen also imports `AnalyticsTracker`, so the numeric suffix is the only thing that tells the two trackers apart. That ambiguity is what I want to remove.

I'm renaming the class to `FirebaseEventTracker` and keeping the static `logEvent` signature unchanged. That makes each call site a pure name swap. I considered folding it into `AnalyticsTracker` or adding a wrapper. I'm not doing either, because the two probably send to different places with different argument shapes: `AnalyticsTracker.logEvent` takes two strings in the OTP code. Merging them would alter behaviour, and this work is only about naming.

The edge cases are small but real. The bundles must be the same objects as before, including the empty `new Bundle()` passed in several places. Call order must also hold: "ChangeCountry" is still logged before `AnalyticsEvents.sendChangeCountry`, and in the OTP screen the renamed call still runs before `AnalyticsTracker.logEvent("otp_click", ...)`. The import in this fragment moves to the new name. Other files that use the class need their imports or references updated too, and some of them are probably not in the set I've looked at, so I'll search the whole project for any leftover `AnalyticsTracker2` reference. That includes reflection, ProGuard keep rules and tests, since one stray reference breaks the build.

For tests, I want to pin down that each renamed call still produces the same event name, label and bundle keys. For example, tapping the fetch-location icon should log "MoveMapToSelectLocation" under "Location", and a checked tag button should log "TagLocation" with EventLabel set to its text. A mock or spy on the static `logEvent` should be enough to confirm nothing besides the class name has changed.